The app's help, terms, FAQ, password-reset, top-up and conference pages are opened using web addresses written directly into each screen. Because of that, automated tests cannot point these screens at a local test backend, and the sign-in tests cannot check what gets loaded without reaching the real sites. Every such page should go through a backend base address that tests can substitute.

Today RegistrationFragment puts a literal production address into the "termsUrl" extra in openHelpActivity. Its action-sheet handler does the same, choosing a terms address, an FAQ address, or an empty string depending on which description was tapped. Sibling screens behave alike: ResetPasswordFragment and TopUpFragment pass a literal to Uri.parse and then add query parameters. FourthStepFragment adds a hex id to a literal base. SecureLoginFragment and GenereateOtpFragment choose terms and FAQ links the same way. There is no single point where a test can redirect these, so the sign-in tests can only assert fixed production strings.

I'll wrap each literal at its call site with one resolver in the network package rather than moving the addresses into constants. Each screen keeps its readable address, and one place decides whether it maps to the real host or to the test backend. The updated tests expect the test backend's url followed by "/", the original host, and the path, so the resolver probably keeps host and path. The empty-string fallback stays unwrapped, because it is not an address. The resolver's result must still parse as a URL, so the lang query on the reset page and the hex suffix on the conference page still attach correctly. Tests should pin down the FAQ extra and the reset page's "?lang=" prefix against the test backend.